The main menu and the screens around it use names that misdescribe what they hold, which makes the score and title code hard to follow. The field that stores the player's best score is called a "low" score even though it only ever goes up. The score database helper, the two title sprites and the button-press rotation actions have names that are cryptic or say nothing about their role. Callback locals are single letters. I want these names to say what each thing actually is, with no change at all to gameplay, scoring or persistence.

Today the menu builder resets Constants.lowScore to 0, opens a fresh GameDatabase stored in Constants.st, reads the first row if there is one, and takes column 2 as lowScore and column 0 as rowId. GameOver then inserts a first row when lowScore is 0 and the score is non-zero. After that it overwrites row rowId only when the new score is greater than lowScore. So the value is a running maximum, and "lowScore" is simply the wrong word for it. I'll call it highScore. The helper becomes scoreDatabase, because "st" gives no hint that it is the score store. The comments that mention these fields, in the menu, in GameOver and in the clear_all description in Constants, need the same wording, or they would contradict the code.

The title sprites are Constants.mang and Constants.shoot. One enters from the left and the other from the right, both easing to the horizontal centre at different heights. The names read like leftovers and don't say these are the two halves of the title. Since a ravan texture already exists among the constants, titleRavan and titleDahan tie them to the game's subject. Both the menu and the loading screen animate these sprites with identical code, so both files have to change together. The loading screen's comment that mentions "the shoot sprite" changes too.

In the menu, actionBy1 and actionAnotherMove are the +5° and −10° CCRotateBy actions that make up the press wobble described in the comment. wobbleRight and wobbleLeft say that directly. The CCCallFuncN locals named `a` in MoreAppsLabel, Playlabel, settings and the Play Store handler become `callback`. In GameOver, blueSprite holds "play_again.png", so it becomes playAgain, and AdDisplay's parameter `g` becomes `sender` to match the other handlers. In Constants, sound_options_texture and bg_sound_options_texture are declared as CCSprite, not textures, so they become ..._sprite. The notloaded flag gets renamed to imagesLoaded as well. I need to check every reader of that flag in the files I'm not editing here. If the new name implies the opposite sense from how it is tested, the name is misleading, and the intent has to be settled before I rename it.

The obvious further step would be to also tidy the handler names, Playlabel, MoreAppsLabel and settings, and the targets gotogame, gotoMoreapps, gotoPlayStore and gotoSettings. I'm deliberately leaving those alone. They are passed as strings to CCMenuItemImage.item and CCCallFuncN.action and resolved by reflection. A rename would compile cleanly and then fail silently at tap time unless every string is updated in step. Field renames, by contrast, are checked by the compiler, so missing a use of Constants.st or mang in some other class fails the build instead of shipping.

The edge cases are all about preserving behaviour. highScore must still be reset to 0 before the read, so an empty table leaves it at 0. rowId keeps whatever value it had when there are no rows. A zero score is still never stored. The first non-zero score still inserts, and only strictly greater scores update. clear_all must keep leaving scoreDatabase, rowId and highScore untouched, as its comment says. The wobble timings of 0.05 s and 0.1 s and the angles stay exactly as they are.

For testing, the scoring flow is what matters. With an empty table, a non-zero score should insert one row and set the in-memory best. A lower score afterwards should change nothing. A higher one should update the same row. Rebuilding the menu should read that value back. I also want to tap every menu button after the change to confirm that each wobble still ends in its callback. Finally, I want to see both title halves slide in on the loading screen and the menu.